In the gallery screen, long-pressing an album in the horizontal album strip at the top does nothing useful. It should open a small menu titled with that album's name, offering a single "capture to this album" action that selects the album. The screen's media and album queries also need to run through the standard support-library loader framework, so the gallery loads and refreshes reliably and can be driven end to end in tests. Finally, the static "is this screen in the foreground" and "selected album view" accessors should be named consistently with the search screen.

Right now GalleryViewActivity implements a loader-callback interface called `ag<Cursor>`. It gets its manager from `f()`, builds `bq` loaders, and reads ids through `k()` and swaps cursors with `b(...)`. I can't tell what these names are supposed to mean, and nothing else in the app can rely on them. The search screen is moving to `LoaderManager.LoaderCallbacks`, `CursorLoader` and `getSupportLoaderManager()`. The gallery should do the same, so both screens sit on one well-known loader API. The mapping is direct. `a(int, Bundle)` becomes `onCreateLoader`. `a(bz)` becomes `onLoaderReset`, and `a(bz, Cursor)` becomes `onLoadFinished`. `f().a` becomes `initLoader` and `f().b` becomes `restartLoader`. `k()` becomes `getId()`, and the adapter's `b` becomes `swapCursor`. Loader id 3 stays the media query and id 4 stays the album query, so the branching logic does not change.

The long-press wiring currently uses `AlbumLongClickListener`. I want the long press to open a per-album action menu owned by the activity. The listener becomes a gallery-specific one that calls back into the activity with the pressed position. The activity builds an `AlertDialog` titled with the album's `getName()` and one item from `R.string.gallery_menu_capture_album`, and that item calls the existing `selectAlbum(position)`. I reuse `selectAlbum` instead of repeating `onAlbumChanged(MediaStoreAlbums.getAlbum(position))`. That way a long-press pick behaves exactly like a normal selection. The position has to be final to be captured by the click handler. If `MediaStoreAlbums.getAlbum(position)` returns null, for example because the album cache was cleared by a loader reset between the press and the menu, I return without showing anything rather than failing on `getName()`.

The static accessors need renaming. A static `isResumed()` probably collides with the framework Activity's own instance `isResumed()`. The search screen is taking `isInForeground()`, so the gallery does the same. For symmetry, `getLastAlbumView`/`rememberAlbumView` become `getSelectedView`/`setSelectedView`. `setLastAlbumView` stays, and its comment now points at `setSelectedView`. Every caller of the old names, probably the selection and long-click listeners and anything polling the resumed flag, still needs a look so it compiles against the new names.

In `onLoadFinished` the missing-file sweep reads `this.cursor` directly. I'll go through `getCursor()` instead, which pairs with the `setCursor` already used in both callbacks. Then the sweep sees whatever the base class considers current, whichever loader just finished. In `onLoaderReset`, id 3 still swaps the adapter to null and clears the cursor, and any other id still clears the cached albums.

The added imports are the support-v4 loader classes plus `AlertDialog` and `DialogInterface`, and the `ag`, `bq` and `bz` imports go away. The search activity changes in parallel. There, a new search intent restarts the loader through `refreshData()`, so it no longer re-inits it and a second query is not ignored. That change isn't in this file, but the two have to agree on the loader API.

Tests should cover several things. Launching the gallery over two album folders should run both loaders. The album strip should list both albums, and the grid should show the current album's media newest-first. Calling `refreshLayout` should restart loader 3 and pick up new files. `isInForeground` should be true after resume and false after pause. Long-clicking an album in the `HorizontalListView` should show a dialog titled with that album's name and exactly one item. Clicking that item should make it the current album in `MediaStoreAlbums`. A long press at a position with no album should show no dialog. A file deleted from disk should be purged after the next load finishes.